The test classes still carry planning labels in their names and headers. Methods are called j13ProfilesListed…, j16OrderPage… or j30Article…, and the class comments say things like "Issue 6, the personal cabinet: jobs J13 to J20". Those job and issue numbers mean nothing to someone reading the tests or a failure report now. Anyone who sees them has to go find a planning document to understand them. I want every test named and described only by the behaviour it checks, across the cabinet, catalog, account and knowledge base tests. Nothing the tests do should change.

The cabinet test class opens with a Javadoc that ties it to "Issue 6" and to "jobs J13 to J20". Each of its test methods carries a prefix from j13 to j20 in front of a name that already describes the behaviour, such as j15OrdersFilteredNewestFirstOpenedAndDeleted or j20OrderOpenedByItsCode. The catalog, account and knowledge base classes follow the same pattern: j3–j8, j9–j12 and j28–j30 prefixes, plus headers naming issues 4, 5 and 9. The numbers tracked the work while it was planned. Now they only add noise to test reports and force readers to look them up elsewhere.

The descriptive part of each name already says what the test pins down, so the simplest fix is to drop the prefix and lower-case the first letter that follows it. I could instead rename tests more freely, or group them into nested classes by job, but that would turn a clean-up into a redesign and make the history harder to follow. A plain rename keeps each test recognisable. In the class Javadocs I keep the subject and drop the issue and job references, so "Issue 6, the personal cabinet…" becomes "The personal cabinet through its screens, with their rules."

One edge case is that dropping a prefix must not make two methods in the same class collide. The cabinet class has pairs that share a prefix, like j13ProfilesListed… and j13RefreshWithoutData…, and j16OrderPageShows… and j16OrderPageRecreated…, but their remaining names differ, so no collision appears. The same holds for the j18 pair, the j7 pair in the catalog class and the three j30 tests in the knowledge base class. A second edge case is that prose can point at a job by number. The account class has a comment saying saved settings are covered "in J12". With the numbers gone that reference would dangle, so it has to say "in the settings test" instead. I should probably search the rest of the test sources for other mentions of J-numbers or "Issue" in comments before calling this finished.

Method names are read through reflection by JUnit and appear in reports. Probably nothing else, such as a build filter or CI configuration, selects tests by these names, but that still needs a check. If some include pattern matches j13* or similar, it would silently stop running those tests. The comments inside test bodies, like the note in the orders test about Anna's orders versus Kirill's, do not mention job numbers and stay untouched.

The test bodies do not change at all: every assertion, route override and helper call stays as it is. The only things that move are identifiers and Javadoc text. That makes the change low risk, but it is also easy to slip in an accidental edit, so I should compare the method count and bodies afterwards.

No new test is needed for a rename. What needs confirming is that the suite still compiles and reports the same number of tests in each class under the new names, with the same outcomes. That shows nothing was dropped or duplicated. A quick search for the old prefixes, a lowercase j followed by a digit at the start of a test method name, should come back empty across the test sources.